If the MySQL connection never came up, for example because of wrong credentials, calling update or query makes the plugin crash instead of failing gracefully. Both should log an error and carry on, with query returning null. A bad connection should also be discarded before a reconnect is attempted.

Right now update and query call con.createStatement() without checking for a connection. When setup fails, con is probably left null, so the call throws a NullPointerException. That isn't a SQLException, so the existing catch block, which reconnects and logs, never sees it. In update the Statement is also closed by hand after executeUpdate, so it leaks if executeUpdate throws. I'll throw a SQLException("No connection") when con is null. That sends the null case down the error path that already exists, and I avoid writing a second branch that would need its own logging. In update I'll switch to try-with-resources. In both catch blocks I'll call close() before connect() so the broken connection is released rather than replaced on top of itself.

I still need to check that close() copes with a null con, because it now runs in exactly that case. The failed statement is still not retried.

The test should set a wrong password, call update("DO 1") and expect nothing to be thrown, then assert that query("DO 1") returns null. The "mysql status" call in YunaTest gets dropped alongside this.